In the multi-item shop header, a product's time-limited promotion cap (promotion num minus what was already bought) is ignored whenever there is no per-user limit. The quantity selector then allows the full stock. The selector should respect the promotion cap in that case.

Today the header sets the selector maximum in two steps. First, if `entity.promotion.num > 0`, it calls `selectCountView.setMaxNum(entity.promotion.num - entity.promotion.historyNum)`. Then the `promote_info.limit_num` block runs, and its final else branch unconditionally calls `setMaxNum(entity.quantity)`. That branch is probably reached when `limit_num` is not positive. The result is that, when the final else branch runs, the promotion cap is always overwritten by stock quantity, and the existing comment even states that the first block's result is always replaced. That replacement is the bug.

I'll narrow the fallback to an `else if (entity.promotion.num <= 0)`. The fallback then makes quantity the maximum only when neither limit applies. I'll leave the positive `limit_num` path as it is, so it still takes precedence. I'll also reword the comment to say that only a positive `limit_num` replaces the promotion result. A test should check three cases. With a positive promotion num and no `limit_num`, the maximum is num minus historyNum. With neither limit, it is quantity. With a positive `limit_num`, it behaves as before.